ProcurementPlanModel and its sibling models in the MVP model package still extend a base class named f5.i_2, whose name says nothing about what it is. They should extend a clearly named shared model base, so the hierarchy is readable and consistent across all models.

ProcurementPlanModel extends f5.i_2, and so do the other models in this package: PriceTagPrintModel, PurchaseReturnModel, OriginalOrderModel, MyModel and the rest. The role of that superclass is unclear from its name. I want every model to extend app.util3.BaseModel instead, imported explicitly. I'm doing this as one sweep over all the models, not a single-file edit, so the package doesn't end up with two base classes. ProcurementStorageModel also gets its missing implements ProcurementStorageContract.Model while I'm in there. I still need to check that BaseModel offers whatever f5.i_2 provided. Otherwise subclasses that rely on inherited members will stop compiling.

The implemented contract interface, ProcurementPlanContract.Model, stays the same. So does the injected Api field that both methods dereference, and it is still null until injected. I'm not touching that behaviour here. Callers, dependency-injection modules and MembersInjectors that name these classes as subtypes of f5.i_2 probably need a look too. A build plus an instanceof check against BaseModel should confirm the new hierarchy.